The list-height helper quietly does nothing when a ListView has no adapter, and invents generic layout params when none are attached. This hides calls made in the wrong order. Callers should be required to set things up first, so misuse shows up immediately rather than as a list that silently keeps the wrong height.

Right now setListViewHeightBasedOnChildren returns early if getAdapter() is null. When getLayoutParams() is null, it builds a plain ViewGroup.LayoutParams with MATCH_PARENT width and hands that to the view. Both branches hide a caller error. The early return leaves the list at whatever height it had, with no sign anything went wrong. The fallback params are the base type rather than the parent's own subclass, so they probably drop margins or weights the parent expects. I would rather the method assume its preconditions and fail loudly, by dereferencing the adapter and the params directly.

Removing these guards means every caller has to set the adapter before calling, and call only once the view has layout params, typically after it is inflated into a parent. I still need to check each call site and adjust any that currently rely on the silent no-op. The height formula itself stays the same: summed child heights, plus dividers times max(0, count - 1), plus top and bottom padding. An adapter with zero items still yields just the padding. A test should pin that formula for zero, one and several items, and assert that calling with no adapter now throws instead of returning quietly.